Opening the preferences screen should always launch PrefsActivity_, the subclass that binds the views, and never the bare PrefsActivity. Right now callers have no per-activity way to get such an intent. The same gap exists across the other underscore activities, and it should be closed consistently.

PrefsActivity_ overrides the setContentView variants and calls bindViews() after super, so the view fields are only assigned when this subclass is the one running. If a caller builds an Intent for PrefsActivity itself, the binding never happens and the screen comes up with unset views. There is nothing nested in the class that gives callers a ready intent for the right target, so each call site has to remember the trailing underscore on its own.

I am adding a static nested IntentBuilder_ that takes a Context, keeps it, and builds an Intent aimed at PrefsActivity_.class. That way the target is fixed in one place next to the binding code. The same builder shape goes into the other underscore activities, for example InfoActivity_, FlashcardManagerActivity_ and the flashcard activities, so they all match. This needs the Context and Intent imports. For now the builder only constructs the intent and exposes nothing more. Call sites probably still need a look to make sure they use the underscore class. A test should check that the builder's intent component is PrefsActivity_.